The subscription model drops the premium activation details the backend sends with each subscription, which are the ID of the subscription the premium comes from and its state ("ACTIVATING", "ACTIVATED", ...). Clients need these to tell whether a purchased premium is still activating or already active.

Right now `Subscription` is a Gson data class. It maps fields such as `retailer`, `isBlocked` and `paymentId`, all with defaults, and any `premiumStatus` object in the JSON is ignored. I want to expose it as a nested `PremiumStatus` with `subscriptionId` and `status`. I'm keeping `status` as a nullable String rather than reusing the `Status` enum (ACTIVATED, SUSPENDED, DEACTIVATED). The premium states include at least "ACTIVATING", which the enum lacks. Gson would turn an unknown enum constant into null and lose the value, and a String tolerates new states.

Everything stays nullable with null defaults, like the neighbouring `paymentId`. That keeps responses without the object valid, and partial objects too. The new constructor parameter goes last, so positional callers probably still compile, but they deserve a look. A test should parse a subscription with and without `premiumStatus` and check that an "ACTIVATING" status comes through unchanged.